The search field and other UI code call foundation helpers through opaque single-letter entry points like `androidx.compose.foundation.a.d`. That makes it hard to read what a call does, and the code breaks whenever those internal names shift. Callers should use clearly named APIs instead.

In SearchFieldKt the field's background is drawn by calling `androidx.compose.foundation.a.d` on the padded modifier. It passes the scheme's `fieldBackground()` color and `RoundedShape.DEFAULT`. The call shape says it is a background modifier, but the name `a.d` says nothing. Because this is Java, I can't just switch to the Kotlin extension `.background(...)` the way the Kotlin files do. Those files use `Modifier.background`, `clickable` and `verticalScroll` directly. So I route the call through a `ComposeShims.background` helper that takes the same three arguments: modifier, color and shape. The drawn result should not change.

Arguments and order stay the same. The background still sits inside the 16-dp horizontal padding, as the existing comment describes, and the color is still read from `LocalColors.colorScheme`. The other call sites in ModalSheetLambda and WordClickLambda already got the same kind of rename. I still need to check that the shim resolves to the same foundation background overload and its default shape handling. A screenshot or UI test should confirm the search field's rounded background color and its inset are unchanged.